The recycler-view adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageHelper.loadImage`. The casts are redundant and force an extra `android.widget.ImageView` import in each adapter. Remove this boilerplate so the adapter code is cleaner. Image loading must keep working the same way.

In `ProductAdapter.convert`, the product image is loaded either from `getImgUrl()` or, when that is empty, from `getProductUrl()`. Both calls wrap `helper.getView(R.id.iv_product)` in an explicit `(ImageView)` cast. The `ImageView` import exists only for those casts. Sibling adapters such as `HomeIconAdapter`, `MyToolAdapter`, `CategoryThreeAdapter`, `AccountAdapter` and `HomeModelProductListChildAdapter` have the same pattern. `BaseViewHolder.getView` is generic and infers its return type from the call site, so the target parameter type of `loadImage` is enough, and the cast adds nothing.

I am dropping the casts and the unused import everywhere in the same pass. I am not changing the helper's signature or adding a typed wrapper. The fallback branch and the strike-through flag on `tv_line_price` stay as they are. I still need to check that `loadImage` has no overload whose third parameter is a broader type. If one exists, the inference becomes ambiguous or resolves to the wrong overload. A compile plus a quick list render that shows images in each adapter covers this.